In the web view activity's startup code, the local flag that records whether the keyboard page is already cached is named `boolkkGet`. The name is unclear and makes the network-or-cache check hard to read. The flag should get a name that says what it means, with behavior left unchanged.

Right now onCreate reads the "keyboardcached" boolean from the "MyanmarTextonPicture" shared preferences, defaulting to false, into a local called boolkkGet. That local is then used with isNetworkAvailable() to decide whether to show mProgressLayout and configure the WebView. The name boolkkGet says nothing about its purpose, so anyone reading the condition has to look back at the preference key to understand why loading can go ahead offline.

I'm renaming it to keyboardCached to match the preference key and make the condition read as "network available or keyboard cached". It's a local variable, so the only other place to update is that one condition. The preference key, the default value and the logic stay exactly the same, so I'm not touching the prefs or the branch body. No new test is needed because behavior doesn't change. It's enough to check that the code compiles and that the offline cached path still shows the progress layout.